The HTTP fetch service and its concurrent intent base class carry a lot of dead and awkward code that makes them hard to read and maintain. String builders are built and thrown away, a catch block calls methods on the exception only to rethrow it, and a few local strings are set but never read. A local named like an input stream actually holds an output buffer, and loops are written in indirect do/while forms. I want this cleaned up into plain, idiomatic Java with no change in behaviour: same headers, same results, same receiver codes.

Right now fetchResponse sets the Referer header by wrapping the protocol in a StringBuilder and appending "://", the host and "/". It reads the body into a ByteArrayOutputStream named bais, which reads like an input stream. On a non-200 status it builds a "<response code>" string, discards it, and then throws HttpNotFoundException. A catch (Exception e) block calls e.getMessage() and e.toString(), ignores both results, and rethrows e. Further down, the intent handler computes requestKey and startTag and never uses them. On each failure path it also builds an " fail!" string that goes nowhere.

None of these have any effect except allocations, so I can delete them outright. The Referer turns into plain concatenation, which produces the same string. I rename the buffer to baos. The catch-and-rethrow can go entirely, because the finally block still disconnects on every path. An exception leaving the try escapes the same way either way. The one thing I have to check is that the method's throws clause still covers whatever the body can throw, now that precise rethrow no longer narrows it. The comment said the rethrow was there so the method would compile against its declared exceptions. Without the catch, the body's own checked exceptions just propagate, and they must already be declared. I'll confirm this when I compile.

The related classes get the same treatment. IntentTask.doInBackground swaps its indexed loop over the Intent array for an enhanced for. In ConcurrentIntentService.cancel, the iterator loop that hides cancel(true) in its update clause becomes a for-each over tasks.values(). The do/while-with-break over the key enumeration becomes a plain while. With the explicit iterator gone, the java.util.Iterator import is unused and I drop it. Order stays the same: cancel every task, replace each intent's extras with an empty Bundle, clear the map, stopSelf.

I'm changing no behaviour here, so tests should pin down what already happens. The Referer header still equals protocol, "://", host and "/". A 200 response returns the full body and saves cookies. A non-200 response throws HttpNotFoundException and the connection is still disconnected. Failed fetches still send 3450 with null data. After cancel, every task has been cancelled and the map is empty.